On the order filter binding, a change to the filter's end date re-reads only the start date, and a change to its start date re-reads only the end date. So after editing one date, the shown "to" or "from" value stays stale until something else forces a full refresh. Each date change should update its own field, and the code comments should describe the mapping correctly.

In onChangeFilter, property 58 sets dirty bit 0x40 (64) and property 16 sets 0x80 (128). In the binding logic, the mask 372 lacks bit 128 and guards the call to filter.getEndDate(). The mask 436 lacks bit 64 and guards filter.getStartDate(). So bit 64 means "end date only" and bit 128 means "start date only". Property 16 is the filter's end date and property 58 is its start date, so the property-to-bit mapping is crossed. A change to the end date marks only the start-date bit, and the reverse is also true.

I could swap the two masks instead. But the masks share bits 4, 16, 32 and 256, and other dirty bits may depend on them. It is cleaner to keep the mask meanings as they are and swap the two bit assignments, so that 16 sets 0x40 and 58 sets 0x80. Both comments name the wrong property and need correcting, and the doc comment should say which property is which date. The other branches in onChangeFilter and the null-filter case stay as they are: a null filter still leaves both dates null. The related files that change with this probably need a look for the same crossed assumption. A test should notify property 16 and check that only the end date is re-read, then notify property 58 and check that only the start date is re-read.